The loyalty flow's Koin module wraps its FlowRouter in a class from navigation2 whose name, b_2, says nothing about its purpose. Anyone reading the dependency graph can't tell what the singleton is. The wrapper should have a descriptive name everywhere it is used.

Today loyaltyBaseModule registers, under loyaltyFlowQualifier, a single instance of b_2 built around a FlowRouter that is itself created over get<AppRouter>(). The comment explains that this single is shared so every loyalty screen navigates through the same router. The unclear name b_2 hides what that instance is. It seems to hold the router for whatever executes navigation commands, so ExecutorHolder fits. The fix is a rename in navigation2, not an alias or typealias here. An alias would leave the meaningless name as the real one and force every other module to learn both.

Since the class lives in navigation2, the rename also has to reach its declaration and every other consumer. That probably means other flow modules and the screens that inject the holder with this qualifier. Those all still need a look. Behaviour should not change: it stays one instance per qualifier, wrapping the same FlowRouter. A Koin module check or a test resolving the qualified single should confirm it still resolves to one shared ExecutorHolder.